The business chat tests don't cover voice messages or replying after opening a chat from a notification. A sent audio clip should be stored as an AUDIO message. From a notification-opened chat, typing a reply and tapping send should deliver it. Otherwise regressions in these flows go unnoticed.

The existing send test in BusinessChatJobsTest sends a text and then an image through BusinessChatViewModel. It waits with app.until for the message count to reach 3 and asserts that the third entry has message_type IMAGE. Nothing exercises sendAudio. I'll call sendAudio with the same picture() fixture, since the test only cares about the stored type and not the payload, and wait for 4 messages. Then I'll check the last two types together as a list, IMAGE then AUDIO, so the ordering is pinned down too.

The notification test currently stops once businessChatFragment is the destination and the incoming text is visible. I'll extend it to type "Till nine" into edtInput, click btnSend, wait for 2 messages and assert that the second one's message field matches. This shows the chat reached from the notification is actually wired to send, not just displayed.